In the bill list screen, the divider setup for the recycler view is harder to read than it should be. It declares the decoration as a general RecyclerView.ItemDecoration and then casts it back to DividerItemDecoration just to set the gap drawable. The code should read plainly, with no needless cast or import, and the visible divider should stay exactly the same.

In setUpRecycler, BillListPresenter builds a DividerItemDecoration, holds it in a variable typed as RecyclerView.ItemDecoration, and then casts it back to DividerItemDecoration to call setDrawable with the gap_divider_item drawable. The cast always succeeds, but it adds noise, and the RecyclerView.ItemDecoration type is the only reason the RecyclerView import is there. The simplest fix is to declare the local with its concrete type, call setDrawable on it directly, and drop the RecyclerView import. addItemDecoration takes the same object as before, so nothing changes at runtime. The other presenters in this batch, such as MessageListPresenter, already use a concretely typed DividerItemDecoration.

One edge case stays as it is: ContextCompat.getDrawable can return null. I am not adding handling for it here, because setDrawable's behaviour on a null drawable is unchanged by this cleanup. Before dropping the RecyclerView import, I still need to check that nothing else in the file uses RecyclerView. A test would only need to confirm that the list still renders with the gap divider between items.